The spawn command class carries `@SuppressWarnings("unchecked")` on three reflection helpers whose bodies may not perform unchecked casts. If so, these annotations hide nothing and only mislead readers. I want them gone so that any real unchecked warning shows up again.

Three private helpers in AltarSpawnCommand, tryAltarsPlugin, tryMythicWeapons and suggestMythicWeaponNames, are each annotated with @SuppressWarnings("unchecked"). They look up plugins such as "AltarSMPS2" and "MythicWeapons" through Bukkit's plugin manager inside try blocks. I am assuming their bodies no longer do a generic cast that would raise an unchecked warning, but I still need to read the rest of each method to confirm it. If that holds, the suppression is stale. It signals a risk that isn't there, and it would silently swallow a real warning if someone adds a raw cast later.

I could narrow the suppression to a single statement instead. That only makes sense if an unchecked cast actually exists, which I need to verify first. If none exists, removing the annotation outright is cleaner. Behavior does not change, because annotations do not affect runtime. What I need to check is that compiling with -Xlint:unchecked reports no new warnings for these three methods. If one does appear, the right fix is a local suppression on that specific line.